The glow (charm) rank dialog has Day, Week and Month tabs, but no rank appears under any of them. The tabs have no pages, and the shared rank page's refresh does nothing, so no data is fetched or shown. Each tab should load the glow rank for its period in the user's language area. It should list every ranked user with their place, nickname and glow score. If the server rejects the request, the user should see its error message. Until this works, the rank list is an empty screen.

In the shared base fragment, reqeustRefreshData(page) has an empty body. The rest of the fragment probably calls it with a page number, but nothing is requested and nothing is drawn. The base class keeps a protected type alongside DAY_RANK_LIST, WEEK_RANK_LIST and MONTH_RANK_LIST, which suggests one page class should serve all three periods. Nothing concrete extends it yet, and the dialog's fragmentVp has no adapter. So there are two gaps: no pages exist, and the pages would stay empty anyway.

I'll fill in the refresh by branching on type. Day calls HttpUtils.getCharmDayRankList(0, false, larea), which ignores the page argument. Week calls getCharmRankList with "week" and the page. Anything else falls through to getCharmMonthList with "month". The larea comes from AccountInfoUtils.getLangAreaCountry(). All three return an OnLineRankListBean, so one HttpRxCallbackSubscriber is enough. When httpRequestSuccess() is true, I store the bean in rankListBean and render it. Otherwise I call toastDetail(context). I'll keep the drawing simple: one padded TextView per entry showing iRankId, iNickName and iScore, added to the binding's root. A null ranklist becomes an empty list. If the binding is gone or its root is not a ViewGroup, rendering returns early. The root is cleared first, so a repeat refresh replaces rows instead of duplicating them. Note that this clearing also removes whatever the layout put there.

Outside this file, I need a small concrete YingHuoRankFragment that reads type from its arguments and defaults to day. The dialog then fills fragmentVp with a FragmentVpAdapter holding one instance per TITLE index, in tab order, and registers itself as the page-change listener. Tests should check three things: each type calls the matching endpoint, a failed bean triggers the toast without touching the rows, and the number of rows equals the list size after a second refresh.